The CPU info provider is hard to read because its names don't match what they hold. The field `cpuName` holds a text describing how many cores there are, not a CPU name. The helper `scaleFreq` scales thermal sensor readings, not frequencies. File readers are all called `cra`. The constructor takes a bare `h`. The row labels use `s_` prefixes and depend on index comments to be understood. I'd like these renamed so each name says what it holds or does. The screen's behaviour and output must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to review.

Right now the constructor stores the handler it receives as `h`, counts cores through `countCores`, and maps the count to a string resource. It puts that string in a field called `cpuName`. It then reads processor details, builds a set of label strings named `s_cpu`, `s_instruction`, `s_feature`, `s_core` and `s_temperature`, and pairs them by index with values to fill `items`. Each `s_` label carries a trailing comment with its row index. Three helpers, `readCurrentFreq`, `readTemperature` and `countCores`, each open a `RandomAccessFile` into a local called `cra`. `readTemperature` passes its raw readings through `scaleFreq`.

The names mislead more than they merely lack polish. `cpuName` sits next to `processorName`, so anyone skimming would expect it to hold the chip name, but it holds the core-count description. `scaleFreq` is called only on thermal zone values, and its doc comment talks about degrees, so the name points readers toward the clock code. `cra` says nothing at all. The `s_` labels need index comments to explain themselves. That becomes awkward for `s_feature`, which is built from `R.string.cpu_feature` but labels the row whose value is `hardware`.

I'll rename rather than restructure. The fields are `cpuName` to `coreCountName` and the method is `scaleFreq` to `scaleTemperature`. Every `cra` becomes `reader`. The labels become `processorLabel`, `instructionLabel`, `hardwareLabel`, `coreLabel` and `temperatureLabel`, which fit alongside the existing `clockLabel`. For the third label I'm naming it after the row it labels rather than the resource key, because the key is what confuses readers. Rewriting the reader helpers or folding the parallel arrays into another structure are possible, but they would mix behaviour changes into a cleanup. I want this to be reviewable as "nothing changes but names". The per-label index comments become unnecessary, so I'll drop them. The block comment above `names` gets reworded to list the rows by meaning instead of by the old variable names.

One detail needs care. When I rename the constructor parameter to `handler`, it shadows the field of the same name. The assignment therefore has to become `this.handler = handler`, or it would silently assign the parameter to itself and leave the field unset. The rest of the constructor only uses `context`, so nothing else there refers to the parameter. Inside the helpers, `reader` is a local in each method and doesn't collide with anything.

All renamed members are private, so the edit should stay within this class. I still want to search the project for `scaleFreq` and `cpuName`, in case anything refers to them by string, and check that the string resource keys stay untouched. The resource keys are not renamed here, so the layout and translations keep working. The order and contents of `names` and `values` must stay the same, including the empty clock slot and the "℃" suffix on the temperature.

A test should pin down that behaviour is preserved. With fixed inputs, the constructor should produce the same eight entries in `items`, in the same order, with the same label and value strings as before. The handler passed in should be the one the provider later posts to, which catches any slip in the shadowed assignment. `scaleTemperature` can be checked against the examples in its doc comment: 45000, 4500, 450 and 45 should all come out as 45.